Creating a health file crashes the app when the height or weight field holds text that is not a valid number, such as a lone decimal point or "1.2.3". Such input should instead show the existing out-of-range hint, so the user can correct it.

Right now the validation in CreateHealthyFileActivity calls toDouble() on the height and weight strings. An earlier check returns before this point for one condition, probably an empty field, but anything still unparseable reaches toDouble(). That throws NumberFormatException, and since nothing catches it, the activity crashes. The range checks themselves, 50.0..300.0 for height and 10.0..300.0 for weight, are inclusive and correct.

I'll switch to toDoubleOrNull() and treat null the same as out of range. That way malformed input shows the existing hint_height_not_in_range or hint_weight_not_in_range toast and returns, with no new strings or branches. Wrapping the calls in try/catch would be noisier and would repeat the same toast. A test should pin down that ".", "abc" and "1.2.3" show the hint without crashing, that 50 and 300 still pass for height, and that 49.9 and 9.9 still fail.